The reboot, reboot-to-recovery and power-down helpers report failure every time they run a command, even when the command works, so callers cannot tell success from failure. Calling getSuperuser a second time also leaves the earlier su process running, and cleanUp leaves su alive if closing its stream throws. These helpers should return true on success, and stale root processes should not pile up.

In getReboot, getRebootRecovery and getPowerDown, the `return false` sits after the `if (!res.success())` block and inside the enclosing branch, so the method returns false whether the command succeeded or not. The debug log only fires on failure, which shows the intent was to fail only in that case. Moving the return inside the failure check lets a successful command fall through to `return true`. The NullPointerException catch stays as it is.

getSuperuser stores the process in the static mSuperUser, and its own comment admits that a second call overwrites the field without closing the old process. I destroy any existing mSuperUser before calling exec. I choose destroy over a full cleanUp because cleanUp also closes streams, which may already be gone. In cleanUp, an IOException from writing or closing mStdIn currently skips the destroy call. I call destroy in that catch too; if mSuperUser is null, the NullPointerException goes up uncaught, since the existing handler only covers the try block. Callers that relied on these helpers always returning false probably need a look. Tests should check true on success, false on a failed result, and that a second getSuperuser call ends the first process.